In the folder list, pressing back inside an empty folder does nothing: the user cannot step up a level or close the screen from there. Back should work the same whether or not the folder has items. Two smaller issues also need fixing: the parent folder should start at the top each time the list is set up, and cancelling the dialog should not leave its database cursor open.

Today getBack only acts when the adapter's cursor is non-null and moveToFirst succeeds, because it reads sheek_id from the first row. In an empty folder moveToFirst returns false, so nothing happens. Level 1 does not close the activity, and levels 2 and 3 do not reload. The fix is to keep the null check but take sheek_id from the row when one exists. Otherwise it falls back to the fragment's own sheek_id field, which is probably the id the folder was opened with. I prefer this to skipping the reload, because the level handling still needs an id to rebuild the parent view. A null cursor stays a no-op.

During setup, level is reset and then incremented, but parent keeps whatever it held before. I will set parent to 0 there as well. In the dialog, the positive button closes the cursor c and cancel does not, so cancel needs to close it too. The comment on the OK handler saying the cursor is left open goes away.

Tests should cover back from an empty folder at each level, back from a populated one, and checking that the cursor is closed on both dialog buttons.